The map activities, adapters and fragments call Realm through short, unreadable names such as `am`, `ap`, `ae`, `H()`, `a(...)` and `f()`. This makes the code hard to read and maintain, and probably breaks against the real Realm API. Use Realm's public names throughout, with no change in behaviour.

In this activity, `getItems()` returns an `am<BusRoute>` built from `busStop.getRoutes()`. `isDataReady()` checks `busStop.H()`, and the base class `BusArrivalMapActivity` declares its type parameter against `ap`. From how these names are used, `am` is a list type, `ap` is the model bound, and `H()` is the check that a managed object is still usable. Their meaning is unclear from the names, though. The matching public names are `RealmList`, `RealmModel` and `isValid()`.

The override's return type must match the abstract `getItems()` in the base class, so both have to move together. `FavDetailMapsActivity` has to move with them too. The same renaming is needed wherever these names appear. That includes query chains (`equalTo`, `findFirst`, `where`, `isNotNull`, `findAll`), `get(position)`, and `addChangeListener` and `removeChangeListener`. I keep the logic as it is, including the null check before `isValid()`. A test should confirm that `isDataReady()` is false for a null or deleted stop and true for a live one, and that the map still lists that stop's routes.